The avatar picker adapter logs each avatar URL through an unclear call, `com.orhanobut.logger.d.a`, which doesn't match the logger's public API the rest of the app is moving to. Logging should use the library's normal `Logger.d` entry point so the code is readable and builds consistently.

In `getView`, `AvatarGridAdapter` inflates or reuses the grid item and finds the `griditem_avatars_default` ImageView. It then logs "url : " plus the avatar URL through `com.orhanobut.logger.d.a` before handing that URL to `ImageLoader.loadUrlCropped`. The single-letter class and method are unclear. Other adapters in the same effort are switching to `Logger.d`. Here I import `com.orhanobut.logger.Logger` and call `Logger.d` with the same `(Object)` cast and message, so the log output and image loading stay as they are.

A fully qualified name would avoid the import, and some sibling files use that form. A plain import reads better in this small adapter, though, and matches how `FoucusOnAdpater` handles it. Every remaining `d.a` call site across the project still needs a look so none depend on the old name. A test only needs to confirm that `getView` still loads the URL for the given position and that the logging call compiles against the library's `Logger` API.